The job test helpers for orders, customers and catalog each carry their own copy of the same view plumbing: walking the view tree, finding a shown text, tapping it or its nearest parent, and waiting for a text to appear. The copies have already drifted. Waiting polls differently per part, and a failed wait on the orders screens gives no clue about what was on screen. I want one shared way for every part's job tests to walk, tap and wait on the running app's screens. Each screen helper should behave as it does today, but a timeout should report what was shown.

Today OrderScreens walks the tree itself in three places. `texts` collects shown, non-empty TextView texts under the view tagged with a list type. `find` returns the first shown TextView whose text matches exactly, or, when the wanted text ends in a space, one that starts with the trimmed text and has whitespace right after it. `editable` returns the first shown, enabled, focusable EditText. `tap(shown)` climbs parents until one `hasOnClickListeners()`, then clicks and idles the main looper. `waitFor` calls `Start.idleUntil` directly, so a timeout fails with nothing about the screen. Customers' `Ui` and catalog's `ProductUi` have near-identical walkers and taps, and catalog even polls with its own sleep loop.

I'll move all of this into a shared `start.Views` object. `all` lists a view and everything under it, parents first. `shown` finds by id, `text` finds by exact text (first or last), and `target` finds the view that takes a tap. `tap` idles the main looper after the click, and `until`/`waitFor`/`waitForText` sit on top of `Start.idleUntil`, with `waitFor` rethrowing with the shown texts. I'd rather have one flat list of views that each helper filters than keep a recursive search per helper. A list costs a full walk even when the match is early, but these trees are small and the code gets much simpler. I keep OrderScreens' finder logic local, filtered over `Views.all`, because its trailing-space prefix match is specific to orders. It doesn't belong in the shared `text`.

The tap target is the subtle part. Orders climbs by click listener, while customers and catalog climb by `isClickable`. A clickable frame may leave the click to its parent, so orders must keep the listener rule. `target` therefore takes a `listening` flag, and orders passes `listening = true`. Catalog tapped the last match (the screen on top) and customers the first, so `text` and `tap` take a `last` flag too. Pruning also changes shape. The old `find` and `editable` stopped at a hidden view. The new filters check `isShown` on each view instead, and `isShown` already accounts for hidden ancestors, so the results should match. `listed` still returns texts in the same preorder as before, and it returns an empty list when no view carries the tag.

Catalog's `waitFor` used to poll with sleeps and now goes through `Start.idleUntil`, so its timing follows that function from now on. Its own `settle` keeps the sleep loop. Customers' and catalog's `all` become thin delegates so their other callers keep working. The `@JvmStatic`/`@JvmOverloads` annotations let Java tests call the shared helpers too. Other parts' helpers probably have similar copies and still need a look.

The existing orders, customers and catalog job tests are the check. They should pass unchanged. Beyond that, a forced wait on a missing text should now fail with the texts that were visible, and a tap on an orders row inside a clickable frame should still reach the parent that holds the listener.